The screen components, starting with the collect screen's DaggerCollectComponent, refer to their dependency-injection helpers through short, unclear names (d.a.j, d.a.k, d.g_2). These names are hard to read and probably do not match anything in the Dagger runtime the project builds against. I want the component to use the standard Dagger types by their public names: MembersInjector, MembersInjectors and Preconditions. The wiring and null checks must behave exactly as they do now. The sibling screen components need the same treatment so they stay consistent.

DaggerCollectComponent builds a CollectPresenter factory and passes it a no-op members injector, which comes from j.noOp(). It stores the activity injector in a field typed g_2<CollectActivity>. The Builder's collectModule and appComponent setters use k.checkNotNull to reject null. So does the inner ApiService provider, which adds the message "Cannot return null from a non-@Nullable component method". The logic is fine. The problem is that j, k and g_2 say nothing about what they are. From how they are used, they appear to be the Dagger MembersInjectors utility, the Preconditions utility and the MembersInjector interface.

The fix is to import dagger.internal.MembersInjectors, dagger.internal.Preconditions and dagger.MembersInjector, then switch each use to those names. I keep the explicit type witness <CollectPresenter> on noOp(). The call shapes stay the same, so I am not restructuring anything. The ordering comments still hold: the presenter provider is assigned before the activity injector that reads it. I am not regenerating the component from scratch. That would mean re-checking the annotation-processor setup first, and a direct rename gets the same result with less risk.

The same rename is needed in the other screen components: Store, ChannelFollow, Common, Channel and probably more. Some of them call noOp() without a type witness. That should still infer correctly from the factory's parameter type, but it is worth a compile check. A test should confirm three things. Building the component with a module and an AppComponent injects a non-null presenter into CollectActivity. Passing null to either Builder setter throws NullPointerException. A null ApiService from the AppComponent fails with the same message text.